The UI activities, including the loan details screen, look up layouts, view ids, strings and the back icon through a hand-written com.bridenix.AppResources holder with nested classes such as IdResources, LayoutIds, Messages and Strings. They also use a custom NonNull2 annotation and a CurrencyFormatter from a standalone formatting package. This drifts from the real resources and misstates that savedInstanceState can never be null, which is false on a fresh start. These screens should use the project's standard generated resource class and standard AndroidX nullability annotations, and should keep behaving exactly as they do now.

Today the loan details activity gets every resource reference from com.bridenix.AppResources. View bindings use IdResources, the layout comes from LayoutIds, the title and the frequency placeholder come from Strings, and the back icon comes from Messages.ic_back. Despite its name, Messages holds drawables. onCreate marks savedInstanceState with annotations.NonNull2. But Android passes null when the activity starts fresh, so that annotation states something false, and static checks built on it would complain in the wrong places. The currency formatter is imported from a bare formatting package. The utilities the other screens use live under app.util2, so the class there is probably the one that should be used.

I'll switch to com.bridenix.R, using R.id, R.layout, R.string and R.drawable. I won't keep AppResources as a thin alias over R. An alias means a second naming layer to maintain, and the Messages-for-drawables naming already shows how it misleads. The same swap applies to DepositDetailsActivity, LocationsActivity and FilterActivity, which also use Colors and Fonts, mapping to R.color and R.font. The other activities that still import AppResources need the same treatment before the holder can go. For annotations I'll use androidx.annotation: Nullable for onCreate's bundle here and in DepositDetailsActivity. LocationsActivity's plain NonNull import moves to the AndroidX one.

One edge case is ButterKnife. @BindView needs compile-time constant ids. R.id values are constants in an application module but not in a library module, where R2 would be needed. I should confirm that this package is built in the app module. Each mapped name also has to exist under the right resource type: loan_type, principal_amount and the other ids; activity_loan_details as a layout; ic_back as a drawable; loan_details_title and frequency_placeholder as strings. A name filed under the wrong type would compile against a missing field or fetch the wrong resource. The helper n_2.f0 used in setFrequency has an unclear name, and I'll leave it and the loanService lookup and cast untouched.

A test should launch LoanDetailsActivity with a null bundle and an intent carrying LOAN_ID_TAG for a loan account. It should check that the title matches loan_details_title, that every bound view is non-null after ButterKnife.bind, and that the frequency view shows the placeholder string whenever n_2.f0 returns true for its input. A full build of the app is the broader check that no AppResources reference remains anywhere.